The order-list test that checks a refused "confirm receipt" action also checks that an expired sign-in sends the member back to log in. These are unrelated concerns. I want this test to cover only the refused action, so a failure clearly points to order-list behaviour.

Today refusedActionAndLapsedSignInReachTheScreen does two jobs. First it signs in as member "1", opens screen 256 with state "wait_receive", taps tv_state3 on the first row, answers "确定" and waits for the toast "该订单不能确认收货". Then it rewrites that member's member_token to "other", opens screen 341 with an empty state, waits for "账号过期，请重新登录", and asserts that a ContentActivity starts next. That second half checks only the class name, not which fragment opens. The same lapsed-token tail is also attached to the report test, and the message tests have a test of their own for it. A failure in the shared expiry handling would therefore show up as failures in several unrelated feature tests.

I'll drop the lapsed-token part and rename the test to refusedActionReachesTheScreen, so it checks only the refusal toast. I still need to check two things. One is whether assertEquals and shadowOf are still used elsewhere in this file; if not, their imports should go. The other is whether the expiry redirect keeps coverage somewhere else.